SQLQuery.addLikeTest builds a LIKE condition but always returns null, so callers cannot get back the condition it generated. Separately, search strings that contain a tilde are not escaped the way '_' is, so such searches can match wrongly. Both problems need fixing.

In addLikeTest a local `result` starts as null and is never assigned. The method builds `searchStr`, which may get an escape clause appended, and pushes it onto the where clause with pushWhere. It then returns `result`, so every caller gets null. The fix is to return `searchStr`, the same string that goes into the where clause, and drop the unused local. The where clause itself is built exactly as before.

The escaping routine walks the search string character by character. For '_' it writes `general_escapevalue` and then the character, and it sets `escape_required` so that an escape clause is attached. The tilde currently falls through unescaped. That probably matters because the tilde is used as the escape character, so it must be escaped itself. I'll add a '~' case that works the same way as the '_' case. A test should check that addLikeTest returns a non-null string equal to what was pushed, and that an input containing '~' comes out escaped with the escape clause present.